The native-ad binding in Exit_Activity reads the ad icon by casting the UnifiedNativeAd to the SDK's internal NativeAdImpl class and touching its fields directly. That ties the screen to a private implementation detail: any other implementation, or an SDK update that changes those internals, breaks icon display or compilation. Icons should be shown using only the public ad API.

In Exit_Activity there are two places that populate a UnifiedNativeAdView, and both decide icon visibility by casting nativeAd to com.google.android.gms.internal.ads.NativeAdImpl and checking its icon field, then passing icon.drawable to the ImageView. The cast fails with a ClassCastException for any UnifiedNativeAd that is not that internal class. In the second binding a try/catch surrounds the code, so a failed cast probably skips the rest of the binding quietly. The field access also depends on internal member names the SDK does not promise to keep. The UnifiedNativeAd interface already exposes getIcon(), which returns an image with getDrawable(), so I can use that and drop the internal import.

I keep each site's visibility behaviour as it is. The first binding hides a missing icon with GONE, and its comment contrasts that with price and store. The second uses INVISIBLE. Only the way the icon is read changes. getIcon() may return null when the ad has no icon, so the null check stays. I call getIcon() twice rather than caching it, to match the existing style. MainActivity, MarketActivity, ListDetilasActivity and WebViewActivity use the same cast, so they need the same rewrite. Their comments that explain the cast go too. A test should bind a mock UnifiedNativeAd that is not NativeAdImpl, once with an icon and once without, and check the icon view's drawable and visibility in each case.